The news detail screen has several bugs. When a new article loads into the same screen, the old embedded web page stays alive. When subscribing to an author fails, the subscribe control ends up in the wrong state. Long-pressing an image with no QR code can reopen a link from an earlier image, and a QR link that no app can open crashes the screen. Long hot-word tags can resize other tags and show full text rather than the eight-character cut. Each problem should be fixed, and tapping a tag should still search the full word.

All of these live in NewsDetailActivity, so I can fix them together. The first is the reset path that runs when fresh detail data replaces what is on screen. It clears datas and calls removeAllViews on layout_content, but it never touches webView. The old WebView is detached yet still holds its page, and webViewIsPause keeps whatever value it had. When the new article builds its content, it probably should start from a clean state. So in that same reset block I destroy webView, set it to null, and set webViewIsPause back to false. That way later pause and resume code does not act on a dead view. I still need to check that every other use of webView handles null, because after the reset it is null until the new content creates one.

The second is the subscribe failure handling, in both the network failed() callback and the branch that handles a non-success reply. Both call change_iv_sub_2 with the inverse of cb_sub.isChecked() and then flip cb_sub itself. The success path ends in set_cb_sub_checked, so I read failure as "leave the subscription as it was". Flipping the checkbox on failure moves it to the opposite state. The icon is also driven from a value read before the flip. I want the icon to match the checkbox's current state and nothing else, so failure calls change_iv_sub_2(cb_sub.isChecked()). I should confirm that cb_sub has not already been toggled by the tap before the request goes out. If it has, this reasoning needs another look.

The third is decodeImage, which stores its outcome in the result field. If handleQRCodeFormBitmap or the bitmap download throws, the field keeps the value from the last image that decoded. A later long-press on a plain image could then offer to open an old QR link. Clearing result at the start of decodeImage fixes that. Next, the code that opens the decoded text builds a VIEW intent from any string. Text such as a bare word gives a URI that no activity handles, and startActivity throws. Catching ActivityNotFoundException there stops the crash. I only print the stack trace and add no user message for now.

The fourth is the hot-word tags. mParams is one LayoutParams object passed to every TextView. The comment even says that setting its width for a long word changes every tag that already uses it. Giving each tag its own copy, new LinearLayout.LayoutParams(mParams), keeps the width choice local to that tag. The mParams.width logic stays a per-pass template. I will update that comment, because it would otherwise describe behaviour that no longer exists.

The tag text also has an ordering problem. setText is called before setFilters, so the LengthFilter(8) never cuts the text already set. That does not match the "-1" width meant for long words. Moving setText after setFilters makes the cut take effect. But the click listener reads tv.getText() for both the log entry and the keyWord extra passed to HotWordActivity, and it would now get the cut word. So I capture the full word in a final local, fullWord, and use it in both places.

For tests, I would check that a long tag shows eight characters and a short tag beside it keeps its own width. Tapping a long tag should send the whole word as keyWord. A failed subscribe request should leave cb_sub and its icon in matching, unchanged states. A long-press on an image without a QR code after one with a code should not offer the old link. A non-URL QR code should not crash the screen, and reloading detail data should leave webView null until it is rebuilt.